Several activities give their log-tag field a numbered name, such as logTag5 here and logTag2, logTag6 and logTag9 elsewhere. The numbers mean nothing, and they make the classes look inconsistent and harder to search. Every activity should use the same plain field name for its log tag.

This activity holds a private String field, logTag5, set to "ShotgunTroubleShooterActivity". The only use I can see is the debug call in onRecoilReceived. The suffix carries no meaning. The sibling activities have the same pattern with different digits (logTag2, logTag3, logTag6, logTag7, logTag9), so the numbering probably just counted how many classes had one. Renaming the field to logTag in each class gives one consistent name. I keep it as a per-class private instance field instead of moving it up into MantisBaseActivity, because each class sets its own string and some use a literal while others use getSimpleName. That difference is worth keeping small for now.

The tag value stays the same, so log output does not change. I still need to check that nothing else in this file refers to logTag5. I also need to confirm that MantisBaseActivity doesn't already declare a logTag that the new private field would shadow confusingly. Each of the other activities needs the same rename, with every Logger call updated. There is no behaviour to test beyond the project compiling and the tags in the logs staying identical.